The view binding classes, including the one for PositionTabFragment, fill their fields through helper calls with single-letter names such as Utils.b. From a call site you cannot tell that the helper looks up a required view by id and returns it as a given type. That makes these classes hard to read and review. The calls should use descriptive helper names that state what each lookup does. Which views are bound, their ids and types, and the error descriptions must all stay exactly as they are now.

Right now the PositionTabFragment_ViewBinding constructor fills eight fields with Utils.b(source, R.id.x, "field 'x'", Type.class). Seven are TextViews or ValueChangeViews: avgPrice, marketValue, lastPrice, gain, dailyChange, totalChange and portfolioPercent. portfolioProgress is a ProgressBar. The arguments make clear that the helper finds a required view and casts it to a type, but the name "b" says nothing. It is unclear why it has that name. The same pattern shows up in the sibling bindings, where "a" fetches a required view and "c" casts it.

I'll switch each call to findRequiredViewAsType and keep the arguments exactly as they are. That leaves the id, the description string that probably appears in any missing-view or wrong-type error, and the target class all unchanged. I could instead leave b in place and add comments. That would still leave every call site cryptic, and the same confusion would repeat across TradeItemView, StockBidAskView, PortfolioProgressView, MenuView and PositionDetailsPageFragment. Renaming them all together keeps the bindings consistent.

Before doing this I need to check that Utils really offers findRequiredViewAsType, findRequiredView and castView with the same signatures and behaviour. Otherwise any binding still calling the old names will break, and the other binding classes must change in the same step. The unbind method in this file doesn't change. A useful test inflates the position tab layout, binds it, and asserts that every field is non-null and of the expected type. A second test uses a layout that is missing, say, avgPrice and checks that binding fails with a message that still includes "field 'avgPrice'".